Several classes pass anonymous classes and factory objects into methods with explicit casts to the type the method already expects. Examples are a Function0 handed to LazyKt.lazy, a View.OnClickListener handed to setOnClickListener, and an Observer handed to observe. Some of those casts are raw, such as a bare Function0 or Observer, so generic type information is dropped and the compiler may warn about unchecked use. The code should say the same thing without the redundant casts, so it reads cleanly, keeps its generic types, and behaves exactly as it does now.

In ContactsRecoverFragment, the constructor builds viewModel through LazyKt.lazy with LazyThreadSafetyMode.NONE, and the Function0<ContactsViewModel> is cast to a raw Function0. In onViewReady, the listeners for button_cancel and button_retry are cast to View.OnClickListener, which they already are. The getRecoverState observer is cast to a raw Observer even though it is declared as Observer<ContactRecoverer.RecoverState>. None of these casts changes which method is chosen or what runs. The raw ones only lose the type argument, so the compiler may warn about unchecked or raw use and the lazy's type is no longer checked against the viewModel field.

The fix is to drop the cast and pass the anonymous instance directly, keeping each body exactly as it is. I am not rewriting these as lambdas. That would be a bigger, style-level change that mixes in other concerns. Plain removal keeps the scope mechanical. The same pattern occurs in ContactsSelectorFragment, PinchZoomController, FakeUploader, SearchClient and FileDownloader2, so they get the same treatment. I keep casts that fall outside this pattern. Examples are the (Context) getContext() and (RecyclerView.Adapter) adapter casts in ContactsSelectorFragment, and the (Interceptor) cast around the HttpLoggingInterceptor in SearchClient. Those I leave alone, because removing them is not needed here.

The edge case is overload resolution. If a method such as LazyKt.lazy had an overload the cast was steering toward, dropping the cast could change which one is picked. lazy takes a lock mode plus the initializer, a lock object plus the initializer, or the initializer alone. The argument count and the type of the first argument decide between those, so a cast initializer adds nothing there. There is no behavioural test to write. The check is that everything compiles with no new warnings and that the screens still respond the same way: cancel, retry, the recover state updates, and lazy creation of the view model.